City names get the wrong pinyin when a character has several readings and place names use a reading other than the most common one. 厦门 comes out under "sha" instead of "xia", 重庆 under "zhong" instead of "chong", and 成都 ends in "dou" instead of "du". That puts these cities under the wrong letters in the spelled, sorted city list. Each of them should get the reading its place name actually takes.

Right now getSelling asks pinyin4j for a character's readings and appends readings[0]. If there are no readings it appends the character itself. For polyphonic characters the first reading is the most common one, and for 厦, 重 and 都 that is not the reading cities use. So 厦门, 重庆 and 成都 are spelled wrong and sort under the wrong letter.

Since the parser only spells city names, I'll give those three characters fixed place-name readings: 重 as chong, 厦 as xia, 都 as du. I keep them in two parallel constants, looked up by indexOf. Any other character still gets readings[0], and non-Chinese characters still pass through. A real word-level disambiguator would be far heavier, and reordering the readings from pinyin4j isn't possible. The catch is that these characters get their place reading everywhere, for example 首都 becomes "shoudu". That is acceptable for a city list. The class comment needs updating to say this. The test should check "厦门市 重庆市 成都市" gives "xiamenshi chongqingshi chengdushi", with the spaces kept, while the existing cases stay the same.